The settings screens each keep their own copy of the module's SharedPreferences: a top-level sharedPreferences, appPrefs, ModulePrefs and GesturePrefs. When the module service connects, only the activity that is listening updates its own holder. The other screens can keep reading stale or null preferences. All screens should share one preferences instance, set on service connection.

Today PerfLevelActivity assigns the connected service's preferences into the top-level `sharedPreferences` from the `unnamed` package. It reads them through `service.preferences`, which looks like a property. AlertSliderSettingsActivity and GestureSettingsActivity do the same thing, but write to `ModulePrefs.preferences` and `GesturePrefs.sharedPrefs` instead. Some Compose pages import `appPrefs`. These are several unrelated vars. So a preferences object set by one activity is never seen by code that reads another holder. I'm putting everything behind a single `PrefsHolder.prefs`.

To keep churn small, files that already use the names `sharedPreferences` or `appPrefs` import `PrefsHolder.prefs` under that name. Their bodies then stay unchanged. The null handling also stays: when the service or its preferences is null, the previous value remains in place. I also switch this activity to the `preferences()` call, which is what the other activities use. I still need to check that the old top-level declarations and objects are removed or no longer referenced anywhere. A test should pin down that preferences assigned in one activity are visible to the pages of another.